Platform's constructor reads its map properties through casts that do nothing. The properties are tile_width, horizontal, start_offset and speed. The typed getter already returns the right type, so the casts are just clutter and raise redundant-cast warnings. Remove them while keeping each property's parsed value exactly the same.

Right now Platform reads each Tiled property with object.getProperties().get(key, String.class). It then casts the result to String before handing it to Integer.parseInt, Boolean.parseBoolean or Float.parseFloat. The typed get overload is generic over the class argument, so it already returns a String and the cast adds nothing at compile time or at runtime. The same pattern turns up elsewhere in the project: Ghost's startLeftSide, float casts in Player, Main and Menu that the surrounding float arithmetic or float values already make redundant, and ParticleEmitter casts in Particle. I'm cleaning all of them together instead of just suppressing the warnings.

Removing the casts changes no behaviour. A missing property still reaches the parse call as null and behaves the same way it does today, and the boundingBox math and the horizontal branch stay untouched. No new test is needed. A smoke check that a platform map still loads with the same width, offset and speed is enough.